The PDF screen's render task, and the code around it, is very hard to read and to maintain. Every call into the PDF viewer library, and every "not yet initialised" check, goes through short names like `h_2.j`, `b`, `e`, `c_4` and `g`, with no hint of what they mean. Nobody can tell what the viewer is configured to do. I want this code written against the libraries' normal public names so it can be understood and safely changed. Behaviour must not change: same viewer settings, same errors, same order.

Right now `run()` on `PdfRenderTask` hides the activity's progress bar. It then checks `pdfView` and `doc` for null. On a null it calls `h_2.j` with the property name and then `throw null`. After that it builds a viewer configurator with `pdfView.new b(new c.f.a.a.m.a(file), null)`, assigns seven short-named fields, and calls `a()`. None of those names say what they do.

I will replace them with the library's fluent configurator. The viewer is built from a file source for the document's file, and each field assignment becomes the matching named method. Swipe stays enabled and scrolling stays vertical. Double-tap and antialiasing stay on, the fit policy stays width, auto-spacing stays off, and spacing stays 16. The final call becomes `load()`.

The mapping of each letter to a setting is inferred from the values, so I need to confirm each pairing against the library before trusting it. This matters most for the two booleans set to false. I will keep one call per line rather than a single chain, so each setting maps one-to-one to what was there.

The null checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The `throw null` after each one stays, so control flow is unchanged. The progress bar is still hidden before the checks, so it stays hidden if one of them throws.

The same readability problem appears in the ad listener, the app class, the diff callbacks and `Document`, and I will fix those alongside this one.

A test should pin down the viewer settings applied for a loaded document. It should also check that a missing `pdfView` or `doc` throws with that property's name after the progress bar has been hidden.